Building the foreign-key dependency graph from JDBC metadata can leave result sets open. When a metadata call fails partway through the schema and table loop, the open table, primary-key or foreign-key result sets are never closed. They should be released on every path so that cursors and connection resources don't leak.

The method walks each configured schema with `DatabaseMetaData`. It opens `tableRS` for the tables, and per table it probably opens `pkRS` and `foreignKeysRS`, filling `nodeMap` along the way. Those result sets are closed only by explicit `close()` calls on the normal path, such as `foreignKeysRS.close()` inside the loop and `tableRS.close()` at the end of each schema iteration. If `getImportedKeys`, `next()` or any column read throws, control leaves the method and whatever is open stays open until the connection goes away.

I'll wrap the whole loop in a try/finally and close all three variables in the finally through `JdbcUtils.closeResultSet`. It tolerates null and already-closed result sets and swallows close errors, so I can keep the existing inline closes and still close again at the end. The variables have to be declared before the try, which `fkColumnName` suggests is already the pattern. A test should force a metadata call to throw mid-iteration and check that each opened result set gets closed.